The image jobs (such as PNG compression) need to know which folder they write to and report it when they finish. Settings has no notion of an output folder today, so that location cannot be read or stored. It should come from the saved "output_directory" preference and be null when none is chosen. Integer preferences should also be readable and writable through Settings like the others.

Settings loads its static fields from SharedPreferences in its init method: iconMode, iconsDir, tempDir, and bufferSize, which comes from prefs(context).getInt("buffer_size", 10). It has getString and boolean accessors, but no static field for the output folder. Callers such as PngCompressTask want to show Settings.outputDir in their completion message and offer to open it. So I add a static outputDir, documented as null while no folder is chosen, and load it in init from the "output_directory" string preference with a null default. Using null rather than an empty string lets callers tell "not chosen" apart from a real path.

Reading an int means reaching into prefs directly, as bufferSize does now. I add getInt and putInt that match the boolean helpers, so callers outside this class can use them, and I switch bufferSize to getInt. The behaviour and the default of 10 stay the same. Other code that writes "output_directory" probably needs a look to confirm it stores a plain path string. A test should check that outputDir is null on fresh prefs, that it picks up a stored value after init, and that a putInt value can be read back with getInt.